The carousels screen model still depends on CarouselController from cz.o2.o2tv.app.controller. Carousel loading is moving out of that controller package, so this view model has to use the current loader type in order to keep building. Its filtering and refresh behaviour must not change.

Right now CarouselsViewModel imports CarouselController from the app.controller package. It holds one instance in the carouselController field, and setFilter replaces it each time with a new instance built from AppDatabase.Companion.get(getApplication()) and the filter name. The field comment says it stays null until setFilter runs, and that the reload listener, onLoggedIn and onSessionRefreshed all dereference it. Related classes are being moved to view model types under app.viewmodel, and the carousel loader should take the same two constructor arguments. So the narrow fix is to change the import, the field type and the constructor call.

I'll leave the field name carouselController alone. Renaming it would touch every method that uses it and add noise without changing behaviour. I still need to check that the new loader offers the same methods the refresh paths call. A test should confirm that setFilter swaps the instance and that a reload before setFilter still fails in the same way as before.